In the loading screen setup, the two images are called `image` and `image1`, so it is hard to tell which one is the background and which one is the animated loading bar. The variables should be renamed to say what each actor is, and behaviour must not change. This is part of a wider cleanup of unclear local and field names.

Right now the loading screen loads `data/loading_bkgr.jpg` and `data/loading_line.png` through the asset manager and calls `finishLoading()` so that both are ready. It wraps each one in an `Image` and adds both to a `Group`. The second image is placed at (-800, 166) and given a sequence of `moveTo` and `delay` actions that slide it to the right. The only way to know which image is the background is to read which texture it was built from, and `image1` tells you nothing. The fix is to rename them `background` and `loadingLine` and to update every place they are used: the `addActor` calls, `setPosition` and `addAction`.

I am only renaming. I am not pulling the manager lookups into a helper, because the point is to make the code easier to read without changing what it does. The order of the `addActor` calls has to stay the same, because the loading line needs to be drawn over the background. Any further uses of `image1` later in the action chain also need the new name. There is no new behaviour for a test to cover. A build and a quick check that the bar still slides in over the background should be enough.